When shuffle is on and I turn repeat on, shuffle switches off but the song list stays in its shuffled order. The list should go straight back to the sorted order, with the first sorted song at the top, so the screen matches the shuffle state. Pressing play before picking any song should also start the first song, show "1/3" in the song counter and highlight that row. Both behaviours need regression tests so they stay fixed.

Today, when repeat is turned on while shuffle is on, the handler saves shuffle as false and tells `MusicService`, but nothing reorders `ActiveSongList`. The list keeps the shuffled order, and playback continues from an order the user no longer asked for. The handler should also call `ActiveSongList.changeShuffle(false, c)`, refresh the list and reset the index content, as turning shuffle off directly does. My test records a copy of `ActiveSongList.activeSongs` before shuffling, so it needs `Item`, `ArrayList` and `List`. A single shuffle can draw the same order, so after turning shuffle on I toggle it off and on again until the order really differs. Without that loop the test could pass for the wrong reason. Then I click repeat and assert that the list equals the saved sorted copy and that the adapter's first item is titled "A".

I also want to pin down pressing play before any song is chosen. The check should cover the whole visible result, not only the playing title. `playing()` should be "A", the counter should read "1/3", and row 0's background colour should equal `shp.getSongColor()`. Whether play from that fresh state needs a code fix still needs a look. The counter and highlight are probably updated after the service reports back, so I wait on them with `await` rather than asserting at once.